The city list screen's setup code is hard to read. The layout manager is built with a bare numeric orientation argument, and the side-bar index callback uses a meaningless parameter name. Make both read clearly at a glance, with no change to how the list or the letter jump behaves.

In CityListFragment the LinearLayoutManager is created with a literal 1 as its orientation. A reader has to remember that 1 means vertical. The WaveSideBar callback onSelectIndexItem takes a parameter named str. The parameter is the letter the user tapped: the loop compares it against each city's index, scrolls the first match to the top with scrollToPositionWithOffset(i, 0), and leaves the list alone if nothing matches. I'll pass LinearLayoutManager.VERTICAL in place of the literal, which keeps the same orientation. I'll rename str to letter so it reads as what it holds.

Nothing else needs touching. Both are local names or constant substitutions, and the override signature still matches the listener interface because only the parameter name changes. The matching logic, the early return and the no-match case stay exactly as they are. The equality check changes only in the parameter name it compares against. A test, if one is written, should pin that tapping a letter scrolls to the first city with that index, and that tapping a letter with no cities leaves the position unchanged.